The Sheets writer is hard to maintain and test. It talks to the Sheets service through helper types whose names do not say what request they send, so it is unclear how rows are written. The service address is fixed, so a test cannot point the writer at a local server. With "create sheet if missing" on, a 400 on the write adds the sheet and then writes again. If that second write also fails with 400, it can loop without end. The write should use the standard Sheets client and append rows as user-entered input. The address should be configurable for tests, and the missing-sheet retry should happen only once.

Right now `writeValues` builds a client through `getSheetsService`, wraps it in a `TypedWrapper(7, client)`, hands that to a `ValuesResource`, and then runs a `ValuesUpdate` after calls to `prepare()` and `configure()`. What those two calls set on the request is unclear from their names. The same goes for `SpinnerPopup`, `Holder` and `TaskHolder` in the builder, and for `l_2` in `postCallback`. I want the code to say plainly what it sends. So I'm moving it onto the Google API client: `Sheets`, `Sheets.Spreadsheets.Values.Append`, `GoogleAccountCredential`, `ValueRange` and `GoogleJsonResponseException`, with `getStatusCode()` in place of the raw `statusCode` field.

For the write, I use `values().append(id, range, valueRange)` with `USER_ENTERED` and `INSERT_ROWS`. Rows are added after existing data, and cell text is read the way a person typing it would be. That matters because the upload task adds an apostrophe to timestamps in some cases. The value range keeps `ROWS` as its major dimension, and the range string is still built from the sheet name and column. Reading the result as an `AppendValuesResponse` gives `getUpdates().getUpdatedRange()` for the log.

The loop comes from the 400 handling. When `createSheetIfMissing` is set, any 400 on the write sends an addSheet batch update. A 400 from that batch update is not rethrown, so it falls through to `return writeValues()`. If the write keeps failing with 400 for some reason other than a missing sheet, nothing stops the cycle. I clear `createSheetIfMissing` before the recursive call, so a second 400 takes the ordinary error path and is thrown. One side effect is that the flag stays cleared on this writer instance. I still need to check whether callers reuse a writer across uploads; probably a fresh one is made per task. The 429 path, bounded by `statement >= 1`, I leave as it is.

For testability, the root URL comes from a system property with the Google address as the default. I considered a constructor argument instead, but the writer is built by other code and a property needs no new plumbing. One catch is that the client is cached in `service`, so the property must be set before the first `getSheetsService` call. A "Not signed in" failure still throws before caching, so the next call tries to build the client again. The account now goes through `setSelectedAccount`. A null email gives a null `Account`, which should leave no account name selected, as before. `postCallback` becomes a lambda that calls `onMessage(code, value)` on the listener held in `spreadsheetId` and still runs on the executor.

Other code has to follow. The upload task catches the writer's errors, so it needs `GoogleJsonResponseException` and probably `GoogleAuthIOException`. Nearby classes that use the same kind of opaque helpers are also being moved to standard Android and Play services calls, such as `GoogleSignIn`, `PreferenceManager` and `FragmentManager`. `AccountUtils.getSignedInAccount` replaces `SignInLookup`, and I need to confirm it returns the same last-signed-in account.

A test should start a local server and set the root URL property before the first call. Its first scenario returns 400 on append, success on batchUpdate, then 400 again. The test should assert that exactly one batchUpdate is sent and that the exception reaches the caller instead of looping. A second scenario succeeds on the first append. There the test should check that the query carries `valueInputOption=USER_ENTERED` and `insertDataOption=INSERT_ROWS`, and that the body has `majorDimension` `ROWS` and the expected range.